Every fragment test that drives the app through the main screen repeats the same setup: start the fake server, log in a seed member, build MainActivity. Each then has its own copy of "wait until the fragment with this tag exists and has a view, then fetch it". The copies in the activities, school calendar, profile and more-options tests differ slightly, and all of them have to be kept in step by hand. I want one shared way to start the host as a given member and to wait for a tagged fragment, so every screen test uses it.

Right now the setUp of ActivitiesFragmentTest calls TestSupport.server(), then SeedMember.login with the coach's credentials, then Robolectric.buildActivity(MainActivity.class).setup(). The other screen tests do the same with the student's credentials. On top of that, several tests keep a private lookup such as fragment(), dayFragment(), profile() or awaitFragment(tag). Each one polls TestSupport.await until findFragmentByTag returns something with a non-null view, then calls findFragmentByTag again to fetch it. This is the same logic written four times. The login-then-launch order is also written many times, and a test that gets it wrong would fail in a confusing way.

I'll put both steps behind a small TrainingHost helper in app.training. The start(email, password) method starts the server, logs in and returns the set-up controller. The await(fragmentManager, tag) method waits for the tag to resolve to a fragment with a view and returns it. It should be generic in the return type, because ProfileSimpleFragmentTest wants a ProfileSimpleFragment back without a cast at the call site. I'm passing the FragmentManager rather than the controller so the helper doesn't depend on MainActivity's type for lookups.

In this file, the private fragment() method and the Fragment, Robolectric and SeedMember imports go away. The RecyclerView comes straight from the awaited fragment's view. Some other test files still import SeedMember for other uses, so I'll only drop that import where nothing else needs it. The existing assertions stay as they are: the description "Formação de treinadores" and items "Nível II" after the item count reaches 1. Those assertions are the check that the helper logs in the right member and returns a fragment whose view is already attached.